The product item model used by the home grids, category lists and wishlist has misleading field names. The adapters read the image URL from "name", the title from "slug", the price from "image URL", the discount price from "rating", the wishlist state from "flags" and the column width from "max quantity". Their class comments have to explain this mapping. It makes every screen that touches products hard to read and easy to break. The model should describe what each value really holds, and rendering, discounts, wishlist toggling and price sorting should behave exactly as they do now.

Right now ProductItem has fourteen fields, and the names come from a generic catalogue shape: productName, productSlug, productImageUrl, productThumbnail, productRating, productStock, productSpecialPrice, productOldPrice, productBrand, productDescription, productFlags, productMaxQuantity and productVariantId, plus productId. The callers use them for something else entirely. ProductGridAdapter and ProductGridAdapter2 load the picture from getProductName(), set the title from getProductSlug() and the price from getProductImageUrl(). They treat getProductRating() and getProductStock() as the discount price and discount percentage. They use getProductMaxQuantity() as a pixel height, and ProductGridAdapter2 uses getProductVariantId() as the "scaleAspectFit" mode. The wishlist code writes "true" or "false" into productFlags. Both adapters carry a comment that spells out this mismatch, which shows the names themselves are the problem.

The fix is to rename each field, getter and setter after what it holds, and to keep the slot order. The constructor stays positional, so the arguments become imageUrl, name, price, activityClassName, discountPrice, discountPercentage, isNew, onSale, availableForOrder, showPrice, inWishlist, imageSize and imageContentMode. Almost every parameter is a String, so Java would not catch it if I reordered arguments and a caller passed them in the old order. Keeping each new name in the position its old counterpart had means every existing constructor call keeps its meaning without edits. I also keep the set of accessors the same. Every old getter has a renamed twin, setProductFlags becomes setInWishlist, and imageSize and imageContentMode still have no setters and are assigned directly. That is why the constructor comment about direct assignment survives, reworded. The class comment changes from "rating, stock" to "discounts".

I considered two other approaches. One is to leave the fields alone and add better-named alias getters, which would leave two names for every value. The other is to keep relying on the mapping comments in the adapters. Both keep the confusion the adapters already apologise for. A straight rename is mechanical and leaves behaviour unchanged, and the compiler finds every call site that still uses an old name.

Edge cases stay as they are, because no logic changes. The discount only shows when both discountPrice and discountPercentage are non-null and pass isNonEmptyAndNotZero after trimming. A non-positive imageSize keeps the layout height. The wishlist comment still says that a null inWishlist makes the click handler do nothing except the animation, and I keep that comment with the renamed setter. ProductGridAdapter2 still checks imageUrl for null and emptiness before loading it.

Several other places have to move with this. Both grid adapters need their getter calls and class comments updated. ExpandableGridFragment, the list adapters, the wishlist click handling and any other code that builds or reads ProductItem need their calls renamed too. CatalogTest reads getDiscountPrice, getPrice and getInWishlist. One thing still needs a look: whether anything serialises ProductItem by field name, through Gson or reflection, because a rename there would change keys silently.

The tests should pin down the price sort check in CatalogTest, which takes discountPrice when it is present and otherwise price. They should also pin the wishlist toggle, which flips inWishlist to "true" and back to "false" and updates the stored wishlist. A grid rendering test would also help: it should confirm the title, price, strike-through and discount texts still come from the right values. That catches any constructor call whose arguments ended up in the wrong order.